When the upload server answers a chat file upload with valid JSON that has no "rst" field, the chat's PutFileHandler reports nothing: no success and no error. The caller waits forever for an outcome that never comes. The direct PutFileWorker path already treats such a reply as an IO error. The chat path should report the same error, so both upload paths behave alike.

In PutFileHandler, after the response body is read into a string and parsed into a JSONObject, a missing "rst" key just returns. The old comment says so openly: neither success nor error is reported. So a well-formed reply without a result gets no report at all, and the listener is left hanging. The existing test shows that PutFileWorker reports ErrorCode.IO_EXCEPTION for a bare "{}" reply. The fix is to call onError(ErrorCode.IO_EXCEPTION.index) before returning. That reuses the error code the JSON failure case probably already uses, so I don't add a new code that callers would have to learn about. I keep the early return so the later getInt("rst") never throws on the missing key.

To pin this down, I extend the existing test rather than write a new one. The fake server now accepts two connections in a loop, one per upload. Each connection reads until the multipart terminator and then answers with "{}". I hoist the URL into a variable and run putFile4URL on a PutFileHandler built with the main Looper and a Calls recorder. The test then asserts that the last call is the IO_EXCEPTION error, the same as for the worker. Swallowing the IOException inside the loop keeps a failed accept on one connection from ending the loop before the other connection is served.